In the SDK implementation class, the two network success handlers (the login callback and the init callback) cast the incoming result into a local named `result1`. The name says nothing about what the value is and reads like a typo next to the `result` parameter. These handlers should read clearly, with the same behaviour as today, so maintainers can follow the login and init flows without stumbling over the name.

Both `onSuccess(Object result)` overrides cast the parameter to `Result` and keep it in a local called `result1`. From that local they pull `getData()` and `getMsg()`. On login, the data becomes `user`. If it is null, the message is toasted when `activityRef` still holds an Activity, and it is always logged. On init, the data becomes `InitInfo`. If it is null, a copy of the message gets an extra hint appended for the log only when the message is "操作失败", the original message goes to `showToast`, and `callback.onInitResult(false)` is called. The only problem is the name. `result1` sits next to `result` and suggests a numbering scheme that isn't there. I'm renaming it to `response` because it is the server's response wrapper, and that distinguishes it from the raw `Object result` without changing anything else. Shadowing `result` or renaming the parameter would make the override signatures less familiar, so a new local name is the smaller step.

It's purely a local rename, scoped to each method. No other file or caller is affected, and nothing in the method bodies changes order or logic. The comment that says the hint goes only to the log and the toast shows the server message unchanged stays true, because `msg` is still a separate copy. No new test is needed. The existing behaviour is the thing to confirm, for example that a null-data init still toasts the unmodified message and reports false.